When a screen goes away and its requests are cancelled by tag, queued and running message jobs stop correctly, but we have no check that image loads started by views on that screen behave the same way. Cancelled image loads should deliver nothing and waiting ones should never be sent, while image loads belonging to another context still complete.

The cancellation test in ServiceJobsTest already covers message jobs. It holds WSMessages.json on the stub server, cancels, and checks that nothing is delivered and that the queued requests never reach the server. Image loads from WSImageView go through the same service. They are probably tagged with the view's context, so `cancelRequestsByTag` with a screen's context should reach them too. Nothing pins this down yet. If a running image job still called its delegate after cancel, it would touch a dead screen.

I'll extend the existing test rather than write a new one, because the server and service setup are already there. I need a context that is distinct from the application, and a plain `ContextWrapper` around `app` gives one. Three views use it and one ("kept") uses `app` itself. I hold page-1.png and wait until exactly two requests have arrived, which suggests the image queue runs two at a time. Then I cancel by the screen context and release the hold. A `Loader` delegate records what comes back. It must see only the kept URL loaded, and the server must see exactly three requests: the two that were running plus "kept". That proves the waiting cancelled one was dropped and that cancelling did not drop the view tagged with the other context.